The edit-screen style helper no longer lines up with the theme getters on the Settings screen class. Those getters are being consolidated into one shared set: a single normal/pressed button pair and one name each for the edit-text, white and dialog-gradient backgrounds. The helper still asks for the older per-purpose resources, so it drifts from the rest of the app, for example the restore button versus the plan screen's buttons. The helper should use the shared theme resources. It should also give callers the theme background colour and the accent font, so screens don't each reach into Settings or font loading themselves.

Right now the helper styles its views through several Settings getters. Text views get getTextViewBackground. The restore button on deleted items gets getRestoreButtonBackground for its normal state and getRestoreButtonBackgroundPressed for its pressed state, both passed to TouchFeedbackListener. The about panel gets getGradientOrGreyRes, and edit texts and text fields get getWhiteBackgroundDrawable. The theme getters in Settings are being reduced to a common set, and the plan fragment's button is moving to getButtonBackground and getPressedButtonBackground. So the helper has to follow, or it keeps referring to names that probably no longer exist after the consolidation.

I'll map each call onto the shared getter rather than keep thin per-purpose wrappers in Settings. That is the point of the cleanup, and it makes the restore button look like other themed buttons. The mapping is not purely mechanical for styleTextView. It moves to getEditTextBackgroundDrawable, so plain text views will share the edit-text background. That needs a visual check in each theme, including themes 1 and 6, which share the light resources in most getters. The restore flow itself stays the same: the button is shown only when status equals "deleted" and a restore action exists, and the default resource is set on the button and passed with the pressed one to the listener.

I'm also adding two small helpers. getBackgroundColor forwards to Settings.getBackgroundColor. styleAccentText applies ViewUtils.getRobotoMedium using the view's own context. Screens can then route colour and accent-font styling through this class like everything else. Other callers of the old getter names need a search across the project. A test should pin down that each style method sets a non-zero resource for every theme id, and that the restore button's normal and pressed resources equal the shared button pair.